Event logging, file storage and session access are spread across several differently named helpers. Analytics is sent through StatHelper, AnalyticsManager, TipManager and EventTracker, and storage goes through FileManager or StorageManager. Lecture and lesson names are read through getLectureName2 and getLessonName2. We want a single analytics entry point and a single storage helper, with the view-model name getters under their plain names. The letter lesson report screen should use these too, so the code stays consistent and easier to maintain.

On the letter lesson report screen, the "炫耀一下点击" click reads the lecture name from the shared LECTURE_DETAIL view model through getLectureName2. It then logs the event through StatHelper.getInstance().log. The share path writes the captured bitmap to a fixed shareImg.jpg in the cache dir obtained from FileManager. Other screens do the same jobs through different classes, so the same event call takes different shapes depending on where it sits. I'm moving this file to Analytics.getInstance().logEvent(context, name, params), which the other screens are being switched to as well. File storage moves to DataStorage, and the lecture name comes from getLectureName. I'm keeping the local variable name fileManager to keep the edit small.

The event name, the "小课名称" key and the file name stay as they are. The null-bitmap guard also stays, so a failed capture still shares nothing. The work is a rename, not a change in behaviour. I still need to confirm that DataStorage.getCacheDir returns the same directory FileManager did. I also need to confirm that getLectureName returns the value getLectureName2 did, since LetterLessonViewHolder already calls getLectureName on a lecture object. A test should check that the share click logs "炫耀一下点击" with the lecture name, and that the image lands at cacheDir/shareImg.jpg.